The version repository can only fetch version data. It has no way to tell whether a model's stored data is stale, and no way to record which version and language a model was last fetched with. As a result, screens cannot decide when to reload. A model should be fetched again when its published version changes, or when the user changes the app language since the last fetch.

Today `fetchVersion` hands `withContext` the completion first, then the dispatcher, then a dedicated `FetchVersionAction` object. That order does not match the kotlinx signature, which is context, block, continuation. The other repositories are moving to the same shape: a `Function2` lambda passed as the middle argument that calls a job class or a top-level job function. So I will rewrite `fetchVersion` to that form, delegating to `fetchAndStoreVersion`. It keeps returning the suspended marker as is and Unit otherwise. The new repository methods are marked `@Override`, so the `VersionRepository` interface needs to declare them too; that still needs a look.

For the update check, I pass the model name plus `Locale.getDefault().getLanguage()` into a separate job, `needUpdateCheck`. The job compares the stored version and language against the current ones. Reading the locale at call time is the point: a language switch shows up on the next check without any listener. The check does not wrap itself in `ioDispatcher`, so I should confirm the job does its own dispatching or only suspends on Room. `updateVersion` runs the save job on `ioDispatcher` with the same language value. It follows `fetchVersion` in its result handling.

A test should pin down four cases. A changed version alone reports that an update is needed. A changed language alone does too. Matching version and language report no update. After `updateVersion` runs, an immediate second check reports no update.